Podcast 12530 is not yet covered by the parameterized podcast jobs tests and should be. Right now the list test looks up the manager's status reader by the exact name readStatus. That assumption may not hold for every podcast's manager, so the test needs to tolerate it.

The test class is parameterized over podcast ids, currently "12513" and "12529". For each one, listExpandsFirstThenLoadsTheSavedFileAndRefreshExpandsAgain loads com.lanrera.murottal30juz.<name>_PlaylistManager reflectively. It then calls a static readStatus(ContextWrapper) and expects PlaylistStatus.SAVED. I want to add "12530" to the parameter list. Its manager probably names the static status reader differently, so a lookup by exact name would throw NoSuchMethodException before any assertion runs.

I'll stop depending on the method name and match on signature instead. That means scanning getDeclaredMethods for the method that returns PlaylistStatus and takes exactly one ContextWrapper, then invoking it statically on the opened activity. This relies on each manager having only one such method. If a manager ever declares two, findFirst picks arbitrarily, so I'll note that assumption in a comment. I'm not adding a per-podcast name map, because that is more upkeep for the same result. The assertions stay unchanged: the status is SAVED, and item 1's title is "Remote track".